The request mode of selector commands is tracked with bare string literals ("SHOW", "PROCESS", "COMMIT") that are typed out separately wherever the mode is assigned or compared. A typo in any copy would silently break checks such as the commit handling in the advanced filter command. The mode values should come from one shared definition so every selector command stays consistent.

In FilterAndRankSelectorCommand, mode starts out as the literal "SHOW". The show, process and commit methods each assign their own literal, and those assignments carry NON-NLS markers. AdvancedFilterSelectorCommand compares its mode with mode.equals("COMMIT") in two places: one when deciding whether to handle the value list, and one when adding a single selection to an empty model. Nothing but identical spelling ties these together. If someone mistypes or renames a value, nothing fails to compile. The comparison just quietly returns false.

Both classes extend BaseSelectorCommand. I'll refer to SHOW, PROCESS and COMMIT as constants both classes can reach. That is probably through the base class or an interface the commands implement, and I need to confirm where they are declared and that their values are still the same strings. Keeping the values identical matters because mode is a public String, and outside code may still compare against the literals. I'll keep the equals calls rather than switch to reference comparison, since mode is a public field that other code could set to a fresh string. The NON-NLS markers go away because no literals remain. A test should confirm that mode equals COMMIT after commit and SHOW after show.